In CharacterView3's damage shake, the local named `moveBy` holds the absolute X the sprite moves to, not a distance, so it reads like an offset and misleads anyone adjusting the animation. The code should say clearly what the value means, without changing the shake itself.

The take-damage animation in CharacterView3 computes `posX` from the shadow sprite's X plus 14. It sets a second float to `posX + 5f` and feeds both to two 0.2 s `MoveXModifier` steps inside a `LoopEntityModifier` that repeats twice. The second value is named `moveBy`, but MoveXModifier takes start and end coordinates. `moveBy` is that end coordinate, not a delta. Someone tweaking the shake could reasonably put a raw 5 there and send the sprite to X=5. I'll rename it `movedX` to match `posX` and keep the arithmetic as is.

I considered inlining `posX + 5f` at both call sites. A named target keeps the out and back pair obviously symmetric, so I'm keeping the local. The same kind of naming tidy-up is happening in CharacterView2 and the Monster views, so this fits alongside them. Nothing else references the local. A check only needs to confirm the sprite still goes from `posX` to `posX + 5` and back, twice, for 0.8 s total.